The discovery detail screen probably no longer builds against the shared UI components it uses. Its calls to the error dialog, the HTML text view, the annotated-label helper and the rounded action button pass named arguments (message, text, spanStyle, label, style) that likely do not match those components' current parameter names. Other screens that share these components are in the same state. The screen should build again and behave exactly as before: same texts, same styles, same click handling.

Right now DiscoveryDetailComponents shows ErrorDialog with message = error, and DiscoveryLandingBody renders state.description through HtmlText(text = …). It builds the booking and stay period lines with annotatedLabel(…, spanStyle = SpanStyle(fontWeight = FontWeight.Normal)). DiscoveryLandingFooter passes label and style to RoundedActionButton. Every one of these is a named argument, so a renamed parameter in a shared composable breaks the call site. Nothing here is a logic fault. The screen just does not line up with the component signatures, which most likely changed together with the other screens.

The fix is to rename the arguments at each call site and keep the values. ErrorDialog takes error. HtmlText takes html. annotatedLabel takes targetStyle. RoundedActionButton takes text and textStyle. I do not want to switch to positional arguments to get around the names. annotatedLabel already takes two strings in a row, so named arguments are what keep the label and the target substring from being swapped by mistake. Adding compatibility overloads inside the components would also be the wrong move, because it leaves two spellings of the same API.

The same alignment goes on in other screens. In those: ClickableSubText and TextAndSubText get new argument names, Label takes style and args, TooltipPopup takes offset, size and expanded, PaymentTypeComponent takes textStyle and cardTextStyle, and CollapsibleSection takes modifierRow, title and style. These are all one rename and should go in together, or the build stays broken. Behaviour has to stay the same. The footer button keeps its white background before the padding, its testId "DiscoverDestinationsButton" and onDiscoverDestinationsClicked. The period labels still render the period value in normal weight inside bold body1 text. A screenshot or UI test of the landing body and the footer is the right check, along with a check that the error dialog still dismisses through onDismissError.